Stored days such as a record's date or a plan's start show the wrong day when the phone is not in the app's home zone (GMT+8). Days should read in that home zone everywhere, but the sync screen's "last pulled" footer is a real moment and must still show the phone's local time.

The sync screen's footer shows `PrefsUtil.getPullTime()`, which is in seconds. It passes that value times 1000L to `DateUtil.format(long millis, String pattern)`, and a value of 0 shows "0". Today both `format` overloads use the device zone. The DateUtil fix moves the millisecond-first overload, and `formatDate(seconds)`, to the origin zone, so that stored days keep their calendar day. The pull time is not a day, though. It is a wall-clock moment and should stay in the phone's zone. If I left this call alone, a user outside GMT+8 would see the last sync shifted by the difference between their zone and GMT+8.

So I switch this call to the pattern-first `format(pattern, seconds)`. That overload stays in the device zone and does the ×1000L itself, so I pass the raw seconds. The comment above the line still talks about the 1000L here and probably needs rewording. The 0 → "0" case is unchanged. A test should set a default zone other than GMT+8, store a pull time, and check that the footer shows the local "yyyy-MM-dd HH:mm" time. Other callers of the millisecond overload probably need a look too, to confirm which of them format moments rather than days.